Several Robolectric screen tests each carry their own copies of the same small helpers. These cover logging in and opening the main screen, scrolling a RecyclerView row into view and reading a TextView's text. Reading or tapping an entry of a popup ListView is spelled out inline wherever it is needed. The copies have started to drift in small ways, and every new screen test copies them again. I want these shared steps to live in one place in the testing support code, so the tests read as user steps. The tests must assert exactly what they assert today.

Right now the Main1ViewTest `start` method logs in with `Stand.login(phone, "123456")` and then builds `MainContainerActivity` through `Robolectric.setupActivity`. Main2ViewTest and Main3ViewTest do the same two steps. Main1 and Main3 each have a private `row(position)` that calls `scrollToPosition`, waits with `Stand.await` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. Main2 writes that same sequence inline in its `rows()` loop. A private static `text(View, int)` that casts to TextView is copied into at least three classes. Picking a warehouse or waybill from the `lv_pop_common_select_net` popup is always done with `performItemClick(adapter.getView(n, null, list), n, n)`, and its label is read by casting `getView` to TextView. None of this is wrong, but it is the same code many times over. Main3 also reads the title through `main.getWindow().getDecorView()`, which clutters an otherwise simple assertion.

The cleanest split follows what the helpers touch. Things tied to the stand or the app go on `Stand`: a `mainScreen(phone)` that logs in with the same "123456" password and sets up `MainContainerActivity`; `text(View, id)`, plus an overload taking an Activity so Main3 can drop the decor-view call; and a `start(activityClass, extras)` for SaleTransInfoActivityTest. That last one replaces the Intent-plus-`buildActivity(...).setup()` boilerplate and probably returns the controller, given the `.get()` at its call site. List handling goes in a separate `Lists` helper: `row(RecyclerView, position)` holds the scroll-and-await logic, while `text(ListView, position)` and `tap(ListView, position)` wrap the adapter `getView` call. I considered putting everything on `Stand`. But the list operations are generic widget handling, not stand setup, and a separate class keeps `Stand` from becoming a grab bag. I also considered a base test class with these as protected methods, but the helpers need no state beyond their arguments, so static utilities are simpler.

Some edge cases need care. `Lists.row` has to keep the await after scrolling, because off-screen positions have no view holder until a layout pass. The Main1 paging loop depends on this: scrolling to the last row is what triggers the next page load, and the test then waits for the counts 22, 32, 42, 49, 49. `Lists.tap` must pass the position as the row id too, as the inline calls do now, so whatever listener the popup uses sees the same arguments. `Lists.text` should keep the TextView cast. It assumes each popup row is a bare TextView, which the existing casts already assume.

The `timeline` helper in SaleTransInfoActivityTest reads holders directly without scrolling. I'll leave that behaviour alone and only route its text reads through `Stand.text`. Main2's `rows()` builds its joined string from its own TextView casts, and that can stay as it is.

For the other changes: remove the now-unused imports (`Robolectric`, and in Main3 `TextView`, `AlertDialog` and `DialogInterface`), add the `Lists` import, and move the rest of each affected test class over to the same helpers. Other screen tests outside these classes probably repeat the same patterns and still need a look.

Since this is a pure refactor, no assertion text, expected count or expected string should change. The check is that the existing tests still pass unchanged in meaning. Two cases matter most. The Main1 feed test covers scrolling to far positions and the paging loop. The warehouse-picker tests should still close the popup and retitle to 二号仓 after `Lists.tap(nets, 2)`.